The shared error-logging helper in the common dealer utils is called LogUtils2. The name says nothing about what the class is for or how it differs from other logging helpers, and it reads like a leftover second copy. I'd like it renamed to something descriptive, with every caller in the app moved to the new name, including this install-receiver manager. Nothing should change in what gets logged or when.

InstallReceiverManager imports LogUtils2 from com.landario.common_dealer.utils. It calls LogUtils2.logError(TAG, message) in four places: after registering the package install receiver, before unregistering it, when a broadcast arrives, and when the installed package name is logged. The call shape is the same everywhere in the app: two strings, a tag and a message. So this is purely a naming problem. I'm renaming the class to CallerLogUtils and keeping the logError signature as it is, which makes each call site a one-word swap plus the import. I could leave a thin LogUtils2 that forwards to the new class so callers can move over gradually, but that keeps two names for one thing. Since I can reach every caller, a full rename is cleaner.

The rename touches many files: the HTTP request classes such as UserLogoutRequest, AccountPassLoginRequest and KeFuRequest, the pay-red-envelope requests, and NetworkUtils. In NetworkUtils a comment names the helper, so it needs the new name too or it goes stale. In the request classes that carry credentials or an auth code, the log call passes only mUrl, not the parameters. That has to stay exactly the same during the swap. The check afterwards is that the project compiles with no remaining reference to LogUtils2, in code or comments, and that log tags and messages come out unchanged.